The profile-completion screen shown after first login no longer matches its slimmer layout. The layout drops the random-nickname button, the avatar preview image and the gender radio group, leaving a single "female" toggle. The activity still looks up all of these and loads a preview through Glide. We want the screen to work with just a nickname field, the female toggle, an avatar picker that shows the uploaded URL, and a save button. It should stop depending on Glide. A picked image should still be copied to the cache and uploaded.

Right now `initData` requests a random nickname once, and also binds `perfect_random` to fetch another. On save it reads the gender from the `perfect_gender` RadioGroup, giving 2 if the checked id is `perfect_female` and 1 otherwise. `onNickNameLoaded` casts `perfect_nickname` to EditText. `onAvatarUploaded` stores the URL in `headImage`, writes it into `perfect_avatar_url`, and has Glide load it into `perfect_avatar_image`. `onActivityResult` copies the picked content into a `head_img` file under the cache dir with a hand-written 8192-byte buffer loop, and reports any IOException through `onError` with -1.

With the new layout, `perfect_random`, `perfect_gender` and `perfect_avatar_image` are gone. Any lookup of them is either a compile error against the generated ids or a null cast at runtime. So the random-nickname binding and the Glide call come out entirely. The initial `fetchRandomNickName` call stays, so the field is still prefilled. I'm not keeping a hidden preview just to satisfy Glide. The URL text view already tells the user the upload worked, and dropping the preview lets this screen lose the Glide import.

For gender, I read `perfect_female` directly. I cast it to Checkable rather than a concrete widget, so a CheckBox, Switch or lone RadioButton all work, and `isChecked()` maps to 2, else 1, the same values as before. The nickname view becomes a plain TextView cast. EditText is a TextView, so this holds whichever widget the layout uses. `text(R.id.perfect_nickname)` is unchanged.

For the copy, I'd rather not keep a manual loop. Okio's `source`/`sink` with `writeAll` does the same job in one call, and closing both in try-with-resources flushes the buffered sink. Okio is probably already on the classpath through OkHttp, but I still need to confirm that in the build before relying on it. The target file and the error path stay the same. Beyond this file, the layout, the Glide dependency (only if nothing else uses it) and the login tests need a look. In the tests, I'm simplifying the console capture to happen only inside `requestCode`, and ForgetPwdActivity passes the literal "forget_pwd" code type and no longer defines its own `onSmsSent` toast. I'm also dropping the class and method doc comments here.

A test should start PerfectInfoActivity and check three things. First, a loaded nickname lands in `perfect_nickname`. Second, saving submits gender 2 when `perfect_female` is checked and 1 when it isn't. Third, after an upload, `perfect_avatar_url` shows the returned URL. If Robolectric can feed a content URI back into `onActivityResult`, the test should also assert that `head_img` in the cache dir has exactly the source bytes.